When a CommonAsyncTask finishes successfully, its progress dialog can stay on screen after the result has been handled, which blocks or confuses the user. The dialog should close once the result is delivered. Subclasses also need a way to close it themselves, and the constructor should still reject a null activity.

Right now the constructor null-checks the activity through com.a.a.c.a.a, an unclear helper that also needs a cast. java.util.Objects.requireNonNull does the same job and returns the right type. It needs API 19, so I still need to check the project's minSdk. In the post-execute handling, both success branches call onDone() and then onResult(r), but nothing in those branches closes the dialog. hideProgressDialog() is private, so a subclass cannot close it either. That is probably why the dialog lingers.

I'll call hideProgressDialog() right after onResult in both success branches. That way the dialog stays up while the result is handled, and is dismissed even when onResult does the real work. If onResult throws, control jumps to the catch and skips the hide, so I need to check whether that path, and the other branch of the outer condition, close the dialog elsewhere. Making the method protected lets subclasses hide it early. hideProgressDialog already guards against a null progressDialog, so a task created with showProgress false is fine, assuming that leaves progressDialog null, which I should confirm. Tests should pin two things: after a successful result the dialog is no longer showing, and constructing with a null activity throws a NullPointerException.